The action-bar click handlers log through a helper class and methods named `c_2` and `j`, and those names say nothing about what they do. The shared helper should carry descriptive names so the logging call in every activity reads clearly and stays easy to maintain.

In SessionListActivity, onSelect first calls c_2.j with the button id, the prefix "clicked Button ", the suffix " in SessionListActivity" and the tag "ActionBar". Then it switches on the id, and case 3 empties the shared open-session list. The call reads as if it logs a number with a prefix, suffix and tag, but the names `c_2` and `j` hide that. The helper also offers an `f` method, which probably appends two strings to a StringBuilder. So I am renaming the class to EnumNames, `j` to logNumber and `f` to appendBoth.

The arguments, their order and the switch logic stay exactly as they are, so this is a pure rename with no change in behaviour. I could wrap the helper in a local, well-named method in each activity, but that would copy the same code into many files. Renaming the shared helper once fixes every call site together. The helper class itself has to be renamed, and every activity that imports it needs its import and calls updated: DevicesOfIdActivity, ExplanationActivity, AccessPassChooserActivity (which also uses appendBoth) and the others. A build that compiles, plus a check that the same log line still appears on a button click, is enough to confirm the change.